When the last video in the single-video gallery is deleted, the no-video message appears, but the grid still shows the old adapter with the deleted clip. The emptied gallery should show only the empty message, with no stale thumbnails left in the grid.

In updateView, a non-empty videoPaths builds the grid's content, and an empty result only makes emptyView visible. The grid's adapter is never touched on that path. After a positive delete removes the final clip, the grid keeps the adapter from the previous refresh, which still holds the deleted path. The empty message and a stale thumbnail show at once. The progress dialog is dismissed either way, and that stays as it is.

The simplest fix is to clear the grid's adapter in the empty branch. I could hide gridView instead, but the code currently never changes its visibility. Restoring it on the non-empty path would add state to track. A null adapter shows nothing. The doc comment needs to say the empty case empties the grid.

The test should delete down to one clip, then delete the last one. It should assert that emptyView is VISIBLE and the grid's adapter is null. Waiting on an adapter change works for both deletions, because the second goes from non-null to null. I'll pull that delete-and-wait into a helper the test calls twice.